The analytics helper that listeners and view models call to log Firebase events has the name r_2, and its method is l. Neither name says what it does, so tap-handling code like the expand/collapse listener is hard to read and maintain. I want these call sites to show plainly that they log an analytics event.

In ItemClickListener's click handler, the code reads the au02 event code and name from string resources. It reuses the name string as the label, then calls r_2.l with the code, name, the literal "value", the name again and the label. After that it writes a "setEvent:" line to Log.d under FIREBASE_EVENTS. It is unclear what r_2.l is from the name alone, and the same opaque call is copied across voucher, feedback and payment code. The clean fix is to rename the helper class and its methods everywhere at once, rather than wrapping it locally in each caller. PaymentActivity also uses the four-argument variant k, so that overload needs a descriptive name too. The FeedbackViewModel javadoc that mentions r_2 has to be updated as well.

This is a pure rename. The arguments, their order, the Log.d output and the expand/collapse logic that follows all stay exactly as they are. The package of the import stays the same. The main risk is a caller left on the old name, which the compiler will catch. A test should check that tapping a row still sends one au02 event with the same code, name, "value" key and label as before.